The game guess test types its guess straight into the game screen's chat input, and no user does that. A real user first taps the word on the bottom bar to open the input, and only then types. The test should follow that path on a phone-sized screen and should fail if tapping the bar's word never brings the input up.

Right now aGuessIsJudgedRightOrWrong finds R.id.input_edit and calls setText and onEditorAction on it as if it were already usable. Nothing checks that a user could reach the field. Other tests in this batch are moving from direct calls and performClick to AppStart.touch on a sized screen, such as the fleet button and the volume bar, so this test should do the same. I'll touch the bar's msg_tv from the voice module's R with AppStart.touch. Then I'll wait up to 5000 ms for AppStart.onScreen(input) and assert on that wait, with a message saying the bar's word opened no input.

A touch only means something if the views are laid out at real phone size, so I'll pin the test to @Config(qualifiers = "w360dp-h720dp"), the same as the fleet test. The rest of the test stays as it is: the wrong guess still shows up as a chat line, and the right guess is still scored on the user's seat along with the helper's line. The class comment needs updating to say the input is opened from the bar's word.